The device helper's accessors are being renamed across the app: the channel getter becomes getChannelCode, and the uid, device id and token getters get new names too. The WeChat manager still calls the old channel getter, so it will not compile. It needs to use the new name and keep its channel checks unchanged.

Today HDWechatManager reads the install channel through HDDeviceHelper.getChannel() in two places. In checkGDTChannel it returns false for an empty channel, and otherwise true, including the "tf_ad_leave_wx" and "tf_yyb" cases. In getChannelId it swaps the default "20201209" for "1110983540" when the channel is "tf_yyb". The helper's accessor is being renamed to getChannelCode, and the rest of the app's call sites move with it: the Mpaas setup, the splash and loading screens, the permissions screen and the Aliyun login. So the old name has to go here as well.

I'm only swapping the accessor name and keeping every comparison as it is. checkGDTChannel returns true for any non-empty channel, which makes its specific checks redundant, but restructuring it is outside a rename. I'm probably right that getChannelCode returns the same value getChannel did, but I should confirm that in the helper. A test should check that an empty channel gives false, that "tf_yyb" maps to "1110983540", and that every other channel gets "20201209".